The shared actor helper in com.melrelio.app.ui.actor has been renamed. Callers across the catalog, playback and source-resolution code still reference the old ActorMatching object and its old method names. Each caller needs to point at the renamed object so the project compiles again.

PrimarySourceMeta.toActorItem builds its match key as sourceIdentifier, a pipe, then a media key from ActorMatching.mediaKey(media). The key keeps the same media from two sources distinct. In this file the fix is to import ActorIdCodec in place of ActorMatching and call ActorIdCodec.mediaKey. The key's layout stays the same, so any key already stored in a cache should still compare equal, provided mediaKey itself returns the same values as before.

I am updating call sites, not adding a typealias or a deprecated forwarder under the old name. The helper's methods have also been renamed, for example findEmbyFolder to findMatchingFolder and plexSourceKey to plexFolderKey, so a thin alias would not carry them over cleanly. The other callers need the same treatment: CrossSourcePlaybackJob, CrossSourceManager, ActorCrossLibLookup, SourceInfoResolver and ActorClickHandler. After that I should search the project for any leftover ActorMatching references. A test should pin down that toActorItem still produces "sourceIdentifier|mediaKey" and that two sources with the same media give different keys.